Dialogs across the app are built with a bare number for their type, for example MessageDialog(context, 3) or MessageDialog(context, 1). Nobody reading the call can tell which is a warning and which is an error. The calls should say what they mean, so that the intent is clear and a wrong type is easy to spot in review.

In OTPActivity, verifyOtp shows MessageDialog(context, 3) when there is no connection. On a failed verification it shows 3 for the "ERROR" tag and 1 otherwise. These numbers line up with SweetAlertDialog's type constants: 0 normal, 1 error, 2 success, 3 warning. So I can swap each literal for SweetAlertDialog.WARNING_TYPE or ERROR_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import. Behaviour stays the same.

I could define the app's own constants on MessageDialog instead. But the library already names these values, and MessageDialog probably passes the int straight through, so reusing its constants avoids a second mapping that could drift out of step. The ternary needs care. In OTPActivity, "ERROR" maps to warning, while LoginActivity tests "FAILED" for error. The mapping has to be kept exactly as it is, not tidied into one pattern.

The same replacement is needed in LoginActivity, AddMoneyActivity, AddBalanceActivity, GasRechargeFragment, and any other MessageDialog call sites. A quick check is to compare each constant's value with the literal it replaces, so the dialog icons do not change.